The Clock interface's method names are misleading. getNanos() actually returns milliseconds since boot, and getMillis() returns epoch milliseconds shifted to the local zone. Callers like the location throttle have to carry comments to explain the units. Rename them so each name says what the value is, without changing behavior.

In SignificantLocationHandler I read clock.getNanos() in three places. The constructor seeds lastUpdate with it. startWithPriority subtracts lastUpdate and returns early when the difference is under 60000. The update path refreshes lastUpdate after requesting location updates. A comment has to explain that the clock really gives milliseconds since boot, because TimeProvider backs getNanos() with SystemClock.elapsedRealtime(). Someone reading "nanos" could easily "fix" the threshold to a nanosecond value and quietly break the one-minute throttle. The cleanest fix is a rename in the Clock interface: getNanos becomes getElapsedMillis and getMillis becomes getLocalMillis. I'm not converting units or adding a second method, so every call site keeps its arithmetic.

Every implementer and caller has to follow the rename: TimeProvider, AlarmManagerScheduler (which feeds ELAPSED_REALTIME_WAKEUP), and SqliteNotificationStore's local-time comparisons. Test fakes of Clock probably need updating too. Tests should pin down two things. A start within 60000 ms of construction is skipped. A start after that threshold proceeds and resets the window.